The progress dialog still reaches the task runner through its old package and entry point. That runner now lives in a shared pooling package with a differently named asynchronous entry. The dialog should hand its wrapped action to the relocated runner so it builds and behaves as before, with the work starting off the calling thread before the possibly modal show blocks.

ProgressDialog imports TaskRunner from the editlive task package and calls TaskRunner.run with an Action wrapped by SwingTasks.wrap. The comment there matters: the task is handed off before the dialog is shown, because a modal show blocks until the dialog is hidden. If the hand-off ran synchronously, the dialog would never appear until the work finished. Since the runner has moved into the common pool package and its entry is now runAsync, I point the import there and switch the call. I keep the same wrapped Action and its brief pause, so the ordering is unchanged.

I should probably check that runAsync takes the same kind of argument that SwingTasks.wrap returns and that it does not block. Other callers of the old TaskRunner need the same update. A test should confirm that the action runs off the calling thread while a modal dialog is showing, and that the dialog still closes when the action completes.